When someone edits an existing settlement, they can tap a document card to attach a new file. The file they pick never reaches the save, though. Continue passes only the new amount, the date, the note and the documents taken off the entry. Any freshly attached images or files are silently lost, so receipts or proofs can't be added after the settlement was first recorded. Files picked on the edit screen should be saved along with the other edits.

Today updateLedgerEntry takes the entry detail, the amount, an optional date in milliseconds and the removed documents. It turns the removed documents' ids into a SnapshotStateList and formats the date, falling back to the entry's own transactionDate when the date is 0. It then calls saveSettlement with three trailing nulls, which are the slots for new files. saveLedgerEntry just forwards to it. So there is no path for a newly attached file to reach the save.

I'll add a files parameter, a List<File?>, to both functions. It defaults to empty so existing callers keep compiling and keep the current null behaviour. I'll map positions 0, 1 and 2 onto saveSettlement's three file slots with getOrNull. A list shorter than three, or cards with no document, yields nulls just as before. I'm not reshaping saveSettlement to take a list, because it already has three fixed slots. Any entries past the third are dropped, and that is probably fine only if the screen never shows more than three cards. That needs a look.

Other pieces must connect for this to do anything. The documents sheet's LaunchedEffect has to write the picked item into selectedDocumentCardData's document. The card tap in the edit fragment has to open the picker through EditSettlementNavigator. Both Continue branches have to pass documentCards mapped to their documents. A test should confirm that two picked files reach saveSettlement in slots one and two with null in the third, and that an empty list still sends three nulls.